In the incremental validator, the trace set read from the temporary trace file is held in a local simply called `pos`. That name is vague and probably clashes with, or is easily confused with, a `pos` used in the experiment callables built afterwards. The set should have a distinct, self-describing name, and the limit-based and k-value experiments should behave exactly as before.

After capturing output and restoring `System.out`, the code reads "tmp_trace" with `c.TOKENIZER` into a `TraceSet` named `pos`. Two experiment-building blocks later pass that set to `Mint.getInference`, both inside code that also sets `c.PREFIX_CLOSED` and `c.K` from `KVALS[k]`. Those blocks are probably lambdas or anonymous callables added to `callables`. A short name like `pos` can collide with a local declared inside such a body, which Java rejects in a lambda, or can simply be misread as a position index. I still need to check whether something named `pos` is actually declared nearby.

The fix is a plain rename to `posSet`, at the declaration and at both `getInference` call sites. It does not touch the read, the inference, the timing or the result handling. I could rename any inner `pos` instead, but the outer variable is the vaguer one, so renaming it reads better. No other file needs to change. The only thing to check is that the class compiles, and that both experiment paths still pass the same trace set to inference as before.